The pressed/normal background of the Lianmeng ad item on the linear bookshelf corrupts the shared button-selector drawable. Other items that use that selector end up showing the ad item's colors, and the extra states pile up on every refresh. The ad item's background should affect that item alone.

In `refresh()`, when `coverContainer` is present, I fetch `R.drawable.novel_private_item_button_selector` through `NovelUtils.getResourceDrawable` and cast it to `StateListDrawable`. I then call `addState` with a pressed state (GC72) and an empty state (GC9), and set the result as the container's background. Drawables loaded from the same resource probably share one constant state. If so, `addState` writes into that shared state, so every view using this selector picks up the extra entries. Each refresh also appends more states to it.

The smallest fix is to call `mutate()` on the loaded drawable before casting and adding states. That gives this instance its own state. An alternative is to build a fresh `StateListDrawable` directly, which would drop whatever states the selector already defines, so I am not doing that. Repeated refreshes still append to this view's own copy; that copy is local to the view, but the growth itself is unchanged. A test should confirm that after refreshing the ad item, another view's selector keeps its original states.